On a small phone, the confirm screen reached after filling in a condominium inquiry lists suggested condominiums, but the row layout can go wrong. The building photo the server sends can grow past its list-row size and push the text aside, and the floor plan, price, area, station and address lines can end up clipped or zero-width. Each suggestion should show its photo at a sensible row size, with all of its details beside it and readable in full. Without that, people cannot judge the suggestions and are less likely to follow them up.

The existing tests in this class drive the inquiry input screen. They open it for a listed property, wait until the next button is enabled, and check what starts next. The idle helpers advance the main looper in rounds of sleeping and idling. None of the tests goes on to the confirm screen, lays it out on a narrow device and checks what the recommendation rows look like. So nothing would catch the building photo inflating, or the text columns being squeezed or cut off.

I want a regression test that reproduces the real path. It saves entries from an earlier inquiry so the form is complete, opens the input screen for a listed property, waits for the next button and clicks it. It then builds the confirm activity from the intent that was actually started rather than from a hand-made one. This keeps the param passing honest. I pin the configuration to a small "w320dp-h470dp" screen, where cramping is most likely. I use native graphics mode so that real measurement and text layout happen; under the legacy mode, widths and line breaks mean little.

On the confirm screen, I reach the row container through the recommend view's binding, `recommendListLayout`, and wait until it has children and is shown. The rows load asynchronously, so asserting earlier would be flaky. I take the first row's item binding via DataBindingUtil. Before measuring, I wait for the photo to actually show, using the shared screen-test helper for photos, and then idle a little more. A loaded image can change the row's measurements, so checking sizes before it arrives would test the placeholder instead.

The assertions are deliberately loose so they describe intent rather than pixel values. The photo's width is at most a third of the row container's width. On screen, the photo's right edge sits at or left of the floor plan text's left edge, so the text is beside it and not overlapped. Each of the floor plan, price, area, station and address views has nonzero width and passes the shared "reads in full" check. A zero-width view would pass a truncation check vacuously, so the width guard matters. Only the first row is checked; the rows presumably share one layout, so one row should cover it.

The test needs imports for Config, GraphicsMode, the item binding and the recommend view. It relies on `getBinding()` being public on RalvoVelRecommendView and on the `onScreen`, `assertPhotoShows` and `assertReadsInFull` helpers in ScreenTests. I still need to confirm these exist with those signatures. The layout fix itself probably belongs in the item XML or the image loading, and this test is what should hold that fix in place.